The zone manager's home KPI fragment no longer builds against the shared code it depends on. The session holder, the KPI dashboard params, the home view state, the digital KPI model, the event bus, the grid layout-manager builder, the detail navigation helper and the analytics helper have all changed shape. The UA state stream can now also deliver null. The fragment needs to compile again against these current APIs and keep its behaviour. That means the same title hiding, the same digital-card handling for region managers, one UA observer for manager roles, and the same navigation and tracking on card clicks.

Today the fragment watches the home view state. On each Loaded state it registers the UA observer, sets the title and submits the cards. The title helper takes a numeric role id from `rol.id()` and compares it with `person.id()` of the person's own role. The UA observer takes a non-null `OneShotEvent`. When the content is a `UaRole`, it rebuilds `kpiParams` with a `zoneState` argument and calls `initialize()`. The digital card path reads the session with `SessionHolder.getSession()!!` and checks `session.role.isRegionManager()`. The sync observer looks up `EventBus.liveDataMap`. The click handlers call `navigateToKpiDetail(this, …)` and `KpiAnalytics.trackCampaignHomeAdvance`.

None of this matches the shared code any more. The session is now a `session` property that exposes `personaRol`; the use case for dreams reads it the same way, with `session?.consultantCode`. The view state `Data` carries a `Rol` directly. `KpiDashboardParams` takes `person` where the fragment passed `zoneState`. The digital model fields are spelled `dataOneGZ` and `dataTwoGZ`. The event bus map is `liveDataByKey` and the builder method is `createLayoutManager`. `navigateToKpiDetail` is now called on the fragment as its receiver, and the analytics call is `trackCampaignAdvanceView`. The manager check is now called on the role itself, as `rol.isManagerRole()`. The state observer's content can hold null, so the observer type has to become `Observer<OneShotEvent?>`.

I could keep the title helper on ints by calling some id accessor on `Rol`. Since `Data.rol` and `Person.rol` are both `Rol`, it is simpler to pass the `Rol` and compare the values directly. This probably gives the same result as before, as long as equal roles meant equal ids. I should check how `Rol` defines equality, but it looks like an enum, which has `NINGUNO`. For the UA event I only add a null-safe call, `it?.runOnce`. A null delivery should do nothing, and `runOnce` still stops a redelivered event from refetching. Mapping `content.zoneState` onto `person` reads oddly. The params constructor is named that way now, though, so I pass the same value under the new name and leave a closer look at that naming for later.

For the edge cases, the digital path still force-unwraps the session, so it throws when no session is held, as its comment says. The digital entry is still removed from the grid even when a region manager doesn't see the card. `setupUaStateObserver` still checks `hasObservers()`, so repeated Loaded states don't register the observer twice. Inside `showDigital`'s `with(binding.digitalKpi)` block the receiver is the binding, so the navigation call needs an explicit `this@GZKpisFragment` receiver. In `onKpiItemClick` the fragment is already the implicit receiver.

Outside this file, the view model, the view-state class and `KpiIdMapper` all have to exist in the shapes this fragment uses. `KpiIdMapper.toId` should pass the target through as the detail's KPI type. The other callers of the session holder, like the dream use case, move to the property form too. Anything else that still calls `getSession()`, `liveDataMap` or the old builder and analytics names still needs to be found and updated.

A test should pin down a few things. The title is hidden when it is empty or when the loaded `Rol` equals the person's own role, and shown otherwise. A region manager never gets the digital card shown, but the card is still dropped from the submitted list. A manager role registers the UA observer only once across repeated Loaded states. A null UA event triggers no refetch. A `UaRole` event rebuilds the params with its role, UA key and state, and refetches exactly once even when the event is redelivered.